ErrorNotifier still depends on the nested callback type inside GmsClient and builds a ConnectionOutcome. The client API is moving to a standalone progress-handler type and a renamed status result, so this notifier needs to follow and keep compiling and reporting errors the same way.

Right now ErrorNotifier is a ClientTask that holds a GmsClient.ProgressCallbacks. When it runs, it always calls onResult with a ConnectionOutcome of code 16 and a null second argument, whatever the underlying error was. The wider refactor moves the callback out of GmsClient into its own ConnectionProgressHandler interface, and replaces ConnectionOutcome with ConnectionStatus. Once those types exist, this class no longer lines up with them. I'm retyping the field and the constructor parameter, and building the result as a ConnectionStatus.

I'm deliberately keeping the fixed 16 and the null. Mapping real causes to different codes would be a behaviour change, and that doesn't belong in a rename. Other places that construct ErrorNotifier, or that implement the old nested callback, probably need the same update, and I still need to check them. The existing comment mentions ConnectionOutcome, so it should be reworded too. A test should pass in a ConnectionProgressHandler, run the notifier, and assert that it receives exactly one ConnectionStatus with code 16 and a null second field.